When another query selects preferred-hueco data using the shared "hap" column list and reads it back with the prefix "hap", the hueco id is not found. That column comes out unprefixed while all the others carry "hap". Every column should be readable with that prefix, so these joined queries work.

SQL_HUECO_ARTICULO_PREFERENTE aliases every column of HuecoArticuloPreferente with a "hap" prefix except one: hap.idHueco is aliased as plain idHueco. The Javadoc above it already admits this, noting that rellenaHuecoArticuloPreferente with prefijo "hap" would look up "hapidHueco" and not find it. Any caller that embeds this list and reads back with "hap" therefore fails on that column. The fix is to alias it as hapidHueco like its siblings. I prefer that to special-casing idHueco in the reader. An unprefixed idHueco could also collide with a Hueco table's own idHueco column in a join. The Javadoc should then say that every column carries the prefix.

Callers that may currently read the bare idHueco alias from this list still need a look. The test should run a select built from this constant against HuecoArticuloPreferente and pass the row to rellenaHuecoArticuloPreferente with "hap". It should check that the PK's idHueco and the articulo id come back correctly. The select should probably include an empty etiqueta column too, in case the reader expects one.